The resource-lookup class and its interface take parameters named `i`, `str`, `strArr` and `iArr`. From those names a caller cannot tell what each argument means. You can't see whether `getColor` wants a color resource id. You can't see that the int varargs of `getFormattedIntStrings` are string resource ids, resolved before formatting, rather than values to format. Please give every parameter a name that says what it holds, in both the interface and the implementation. Behavior must stay exactly the same. The rest of the codebase is getting the same treatment.

Each method in `StringResolver` forwards its argument to the application or its `Resources`. `getColor` passes it to `ContextCompat.getColor`, and `getIdentifier` looks the name up under the "string" type in the app's package. `getInteger` and `openRawResource` go through `getResources()`, and `getString` and `getFormattedStrings` call `application.getString`. `getFormattedIntStrings` is the trap. Its int varargs are not format values. Each one is resolved with `getString` into an `Object[]` before the outer string is formatted. Called `iArr`, that is easy to misuse, and the doc comment is the only hint.

I'm doing a rename only, with no new overloads or wrapper types. Changing signatures would touch every caller for no gain. The names will follow what each value is: `colorRes`, `integerRes`, `rawRes` and `stringRes` for ids, and `name` for the identifier lookup. The arguments passed straight into formatting become `formatArgs`. The resource ids that get resolved first become `formatArgRes`. I'll keep the loop counter `n` and the local `args` as they are, since they're already clear enough.

`StringResolver2` should use the same names so the interface and the implementation read alike. Java doesn't enforce matching parameter names on overrides, so nothing breaks if they differ, but they would be confusing. Callers pass arguments by position, so no call sites change. No behavior changes either, so no new test is needed. The existing ones only need to compile and pass. If there is a test for `getFormattedIntStrings`, it's worth checking that it still shows each varargs id being resolved before formatting.